The order-manager list adapter has fallen out of step with the shared item-display components it builds its cards from. Those components now use different parameter names, expect non-null text and image lists, and format prices differently, so the adapter no longer builds against them. I want the adapter brought back in line so that every order status (inquiry, design order, and bulk order) still shows the same rows in the same order, with the same colours, bold text, spacing, one-line colour row, and images. Missing values should show as blank text, never crash the list.

The adapter binds three kinds of order card. For each card it fills an itemInfoList with ItemInfoEntity rows and hands that list, plus the image paths, to picInfoView.setData through an ItemPicInfoEntity. Each row is built with itemKey, itemValue, itemKeyColor, itemValueColor and itemLineSpacing, plus itemValueBold and itemKeyBold on the first row and, for the colour row, itemMaxLine. Many values go in straight from nullable fields on the order entity: classifyText, productionTypeText, designName, inquiryServiceTypeText, applyTypeText, and the design's designCode and imagePath. Prices go through an extension call, item.price.getYCNYPrice().

The shared widget classes have been reworked, so this code no longer compiles. ItemInfoEntity now takes title, content, titleColor, contentColor, titleType, contentType, marginTop and contentMaxLine. content is a non-null String. ItemPicInfoEntity now takes imgPaths as a mutable list of strings and infoDatas in place of itemPicList and itemList. The price formatter is called as getYCNYPrice(price), which is probably a plain function now and not an extension. The same renaming is happening in the view models that use these widgets, so I am following the new vocabulary and not adding an adapter layer or keeping old-name shims.

The mapping is mostly one-to-one. itemKey becomes title, itemValue becomes content, the two Bold fields become titleType and contentType with the same Typeface.DEFAULT_BOLD, itemLineSpacing becomes marginTop, and itemMaxLine becomes contentMaxLine. I keep the values exactly as they are: 0f on the first, bold row of each card and 8f on the rows below it, the same colour resources, and a limit of 1 on the colour row. The first row is in textColor and the rows below it are in commonGrayDark. The resetImageView sizes stay the same.

Nullability is the real work. Wherever a nullable string now feeds a non-null content, I add orEmpty(), so a missing field shows as blank. The existing isEmpty guards on deliveryDate, deliveryTime and productionType stay, with orEmpty() inside the non-empty branch to satisfy the compiler. For images, showImagePathList and showDesignImageList get orEmpty().toMutableList(), and each design's imagePath gets orEmpty() inside the map. The unit-price row keeps its empty check before getYCNYPrice. The quoted-price row does not get a new check, because getYCNYPrice(item.price) keeps the same input as before. Whether the new function handles null or blank input the same way as the old extension still needs a look.

Another change makes designList on OrderMangerV2Entity non-null. That lets the bulk-order branch index and map it without any null handling. The JSON layer can probably still leave it null when the server omits it, though, so the parsing path and the guard in front of item.designList[0] need checking. I also need to make sure no other user of the entity depends on designList being nullable.

A test should bind one item for each status and check the rows passed to picInfoView. It should check the title strings and their order, the colours, bold on the first row only, marginTop of 0 then 8, contentMaxLine of 1 on the colour row, and that each null source field gives an empty content with no exception. It should also check that the image list matches the source paths, with missing paths turned into empty strings. Finally, it should check that a bulk order's unit price is blank when unitPrice is empty, and formatted otherwise.